Two bugs on the note edit screen. First, when a note is in checklist form, Share sends the title and the note's plain-text content instead of the list items. If an item was added while the note was a checklist, the shared text leaves it out. Sharing should send the title followed by each item on its own line, and the text should match after converting back to plain text. Second, if the phone is rotated while the background sheet is open, the sheet comes back but picking a background no longer applies it to the note. The sheet should keep its themes and still work after the screen is recreated.

Today `shareNote` builds its text from the title plus `item.content`, whatever form the note is in. For a checklist, the items live in `listCheckList`, and I don't think `content` is updated as items are edited. So a shared checklist gives out old text, or nothing new. The existing test passes only because it shares after converting back to text, once `etContent` already holds "a\nb". I'll branch on `isCheckList` and join the items' `body` values with newlines. I'll keep the existing rules: a missing title adds no line, and a null note, null list or null content becomes an empty string.

The background sheet problem is about lifecycle. `showBackgrounds` passes a lambda straight into `BottomSheetBackgroundEdit.newInstance` and shows the sheet under the tag "background" in `childFragmentManager`. When the activity is recreated, the fragment manager rebuilds that sheet without the lambda, so a pick has nowhere to go. I'm fairly sure that's why nothing happens after rotation. Saving a lambda in arguments isn't possible. Instead I'll turn the handler into a public property, `onBackgroundPicked`, on `EditNoteScreen`. It does the same two things as before: it sets `changeBgLiveData` and calls `handleSelectBackground`. Both the first launch and the restored sheet can then reach it. The restored sheet would find it through its parent fragment, which still needs wiring and a check inside the sheet class. I also need to check that the sheet reloads its wallpaper grid after being restored, because the task says it should keep its themes.

Edge cases: the `changeBgLiveData` value set in `showBackgrounds` marks the current background. After recreation it is probably still held by the shared view model, but I should confirm that so the grid still highlights the note's wallpaper. On sharing, a checklist with a null list must not print "null". The elvis on the whole branch expression handles that.

For tests, I'll extend the long edit-flow test. After converting to a checklist, I'll click `tvAddItem`, wait for the third row, and type "c". Sharing through the menu should then give "Day\na\nb\nc". Converting back should give `etContent` "a\nb\nc", and sharing again should give the same text, so both forms agree. A small helper that opens the share menu and reads `EXTRA_TEXT` from the chooser intent keeps both checks short.

The new test inserts a cached wallpaper pointing at file:///sky.png and adds a note. It launches `MainActivity` through a controller so it can call `recreate()`, then gets past the splash and opens the recent note. It opens the background sheet and waits for the `rvBg` grid under the "background" tag to have more than one child. Then it recreates the activity, waits until the edit screen and the rebuilt grid are back, and clicks the second child. It passes only if the note's `wallpaperUrl` ends up as "file:///sky.png", which proves the restored sheet is wired to the screen again.